When the server returns a course whose id isn't in the local column map, the classification screen breaks: filling the icons throws, and the list is never refreshed even though the course data was already replaced. Unknown courses should still show, with the generic "other subjects" icon.

Right now fillIconId walks courses and, for each one, looks up its id in CourseColumnUtils.getInstance().getLoaclCources() to set the icon id. The existing comment says an unknown id makes that lookup return null and throw. In onPostExecute the catch then skips notifyDataSetChanged, although courses has already been replaced. So a single new subject on the server leaves the adapter out of step with its data.

I'd rather keep the list alive than tighten the catch. Every row needs a drawable id for the adapter, so a course missing from the map gets R.drawable.icon09, the 其他学科 (id 110) icon, and the loop continues. I'll update the comment to say this. Known ids keep their mapped icon as before. A test should feed a course list with one id outside the map. It should check that this course gets icon09, its neighbours keep their mapped icons, and no exception reaches onPostExecute.